The game loop, the loading code and the menu dispatcher in the Tilt canvas still switch on bare numbers: game states are 0 to 4, menu actions are hex codes like 0x00050000, and the initial app status and main-menu id are literal 1s. Elsewhere in the same methods the code already uses named state and flag constants, so the two styles sit side by side and the meaning of each branch has to be guessed. I want these places to read in terms of the named states, menu action kinds and status flags, with gameplay and menu behaviour exactly as they are now.

Today the per-frame update switches on game_state with case 0, 1, 2 and 3. The render pass switches on 2 and 3. startLoading masks off GAMESTATEFLAG_LOADING and then switches on 1 to 4. Yet the same bodies call changeGameStateTo(GAMESTATEFLAG_LOADING | GAMESTATE_LOADING_APP) and GAMESTATEFLAG_LOADING | GAMESTATE_MENU. So the file already has names for these states, and the case labels just don't use them. menuAction has the same split. It masks with 0xffff0000 and matches 0x00010000 through 0x00050000 and 0x00110000. Its last branch, though, already masks with MENU_ACTION_SUBTYPE. app_status starts at 1, and it is reset to 1 in the reinit path. new_menu_id is set to a bare 1 before the first menu load.

The cause is that numbers were written where a name was meant. A reader has to cross-reference the constants to see that case 3 is in-game play, or that 0x00040000 quits. The nearby comments carry some of that meaning, and one of them now points at "0x10000002 above", which is a literal that no longer appears nearby.

I'll swap each literal for the constant it stands for. For game states that means GAMESTATE_INIT_BEDROCK, GAMESTATE_LOADING_APP, GAMESTATE_MENU, GAMESTATE_INGAME and GAMESTATE_RESUME_GAME. For menu actions it means MENU_ACTION_TYPE and MENU_ACTION_SUBTYPE for the masks, plus GOTO_MENU, SELECT, BACK, QUIT, CHANGE_OPTION and CHANGE_GAMESTATE_TO. The app status becomes APPSTATUSFLAG_PAUSED and the first menu becomes MENUTYPE_MAIN. I'll also rewrite the stale comment on the game-state action branch so it talks about the loading flag rather than a hex value. An alternative would be to restructure the dispatch, say into an enum or a handler table. But the surrounding code is built on int flags OR-ed together and on packed action words, so named int constants fit without changing any control flow. That keeps this a pure readability change.

Since case labels need compile-time constants, each name must be a static final int. Its value must equal the literal it replaces: 0 to 4 for the states and 1 for the main menu. The action kinds must be 0x00010000 through 0x00050000 and 0x00110000, and the masks must be 0xffff0000 and 0x0000ffff. Several of these names are already in use in the unchanged code. The rest probably exist too, but I still need to check each definition and value. If any is missing, it has to be declared before this compiles. Two constants that share a value within one switch would also fail to compile as duplicate labels, so that acts as a partial check on the values.

I also need to confirm that APPSTATUSFLAG_PAUSED really is 1 and really means what the initial status signals. A flag name with a different value would quietly change startup behaviour. The same goes for MENUTYPE_MAIN being the id the menu builder treats as the main menu. The option-toggle branch shifts by the subtype, for example 0x00050004 flipping bit 4. That only stays correct if MENU_ACTION_SUBTYPE is exactly the low 16 bits.

Behaviour should not change at all, so a test should pin the transitions down. Startup should go from the splash state through loading into the main menu with app_status at its initial value. Entering play should still start the crowd sound once. A resume should go through the resume branch. Each menu action code, including a toggle of bit 4 and a game-state change, should produce the same state and options value as before.